The hero's tile probe ignores two kinds of tile. Standing over a hiding place does nothing, and running against a wall that can be run up is not noticed. As a result the hiding moves and the wall-run moves cannot fire. The probe needs to report both, so that the move logic can act on them.

The tile probe in ActorSprite reads the tile under the actor's middle column at the bottom row. It checks the low six bits for 14, a barrier, then sets hitBarrier and returns early. In the column walk it flags water when the tile masked with 127 equals 13. Nothing looks at tile type 1, the hiding place, or tile type 15, the runnable wall. The new moves in the moves tests, such as clinging to a wall edge, probably need these flags.

I'll put the hiding-place check before the barrier check, because the barrier returns early. It reuses hitSpring and records the column centre, midCol * 16 + 8, shifted left by 8 into spawnCount. That gives the move code a fixed-point x to snap to. Reusing an existing field avoids a new one, but I need to confirm that the spring handling doesn't also trigger on it. The wall check goes in the column loop next to the water check and sets hitSlide. Tests should pin that standing on type 1 sets the flag and the snap x, and that moving into type 15 sets hitSlide.